The finance list pager identifies its tab pages by a plain title string. The adapter's tab titles now carry more than display text, so the callers in the sliding finance list fragment no longer line up with what the adapter hands back. That breaks visibility notifications, current-page lookup and refreshing of the other pages. Bring the fragment back in line so each page is still found by its title.

In SlideFinanceListFragment, three places ask SlideFinanceListAdapter for a page title by index and then pass that title to getFragment to find the page fragment. The first forwards visibility changes to a FragmentVisibilityListener. The second returns the current FinanceListFragment. The third loops over every page except currentPage to reach the other FinanceListFragments. All three store the result of getTitle in a String local. The adapter now probably returns ProductListGson.Title from getTitle and keys getFragment on that same type, so the String locals no longer compile. They could also look up the wrong key if the two were converted separately.

The smallest fix is to declare each local as ProductListGson.Title and pass it straight back into getFragment. I don't want to pull a display string out of the title and look pages up by that, because the title object is what the adapter keys on now. The bounds checks stay as they are: pageIndex must be at least 0 and below getCount, and the current-page path returns null when currentPage is at or past getCount. A test should check that the current page's FinanceListFragment is still returned and that visibility callbacks reach the right page. Other callers of getTitle elsewhere still need a look.